In the admin support list, each row's view holder starts Firestore snapshot listeners on the supporting user's profile and on the signed-in admin's profile. When a row is rebound, the earlier listeners keep running and pile up. When a listener fails, for example over permissions or network, nothing is removed and the admin sees nothing. Rebinding a row should leave only one live listener of each kind. A failed listener should be cleaned up, and its error message should be shown to the admin.

In AdminSupportsHolder the setup code assigns listenerRegistrationProfile to a new addSnapshotListener on the "users" document for `user`. Inside that callback, listenerRegistrationCurrent is assigned to a listener on the current user's document. Both are removed only after a successful snapshot; the profile listener alone is also removed in the branch that shows the "profile removed or deleted" toast. RecyclerView reuses holders, so a second bind overwrites the fields while the old registrations stay active. They become unreachable and can still fire against a recycled itemView. When `e` is non-null, neither branch runs, so the listener stays registered and the failure goes unreported.

I want to remove any existing registration just before each field is reassigned, guarded by a null check, since the first bind has nothing to remove. I prefer this to clearing listeners in an onViewRecycled hook because it stays local to this class and needs no adapter wiring. For errors, I add an `else if (e != null)` branch to each callback. The outer one removes the profile listener. The inner one removes both, because the profile listener is certain to exist by then. Each branch shows e.getMessage() in a short Toast, the same way the existing messages appear. The other admin holders (reports users, users, reports comments) share this pattern and need the same treatment.

A test should bind the same holder twice and assert that the first registrations were removed. It should also simulate a FirebaseFirestoreException at each level and check that the matching registrations are removed and a toast appears.